The custom app font only renders on the first article page opened after install or upgrade. On every later page the HTML keeps the literal APPFACTORY_CLIENT_LOCAL_FONT_SRC placeholder, so the WebView falls back to a default font. This affects both the standard image-text detail screen and the HeBei micro image-text detail screen. Every article page should point at the cached local font file, whether or not that file was just copied.

In both parseHtml extension functions, one on ImageTextDetailFragment2 and one on HeBeiMicroImageTextDetailFragment, the code builds curFontPath from FileUtil.CACHE, the package versionName and "font.ttf". It calls FileUtil.isFileEnable, and only when the file is not usable does it copy the raw font with AssetsManager.copyRawFile2SDCard. The Regex replacement of APPFACTORY_CLIENT_LOCAL_FONT_SRC with the file:// path happens inside that same branch. Once the file exists, later calls skip the branch, so the placeholder stays in htmlPlusJsCss. The existing comment even states that both actions depend on the file being missing. That coupling is the bug: caching the file should not decide whether the HTML refers to it.

My fix keeps the copy guarded by the existence check and moves the replacement after the if block, still inside the try. Every page then gets the path substituted. I'm not dropping the guard, because re-copying the font on every page is wasteful. I'm not adding a separate cache flag either, since the file check already tells me whether the file is there. If the package lookup or the copy throws, the catch still leaves the HTML unreplaced. That matches current behaviour, and I'll update the comment in the first function to describe the new split.

A test should open two pages in a row, or open one page with the font already cached. In each case htmlPlusJsCss must contain the file:// curFontPath and no leftover placeholder. Both fragments need the same check.